The login module no longer compiles against the current kobalt library. Its view-model base class has been renamed. Launching a use case now goes through the view model, not through the use case. The old request-wrapping helper is gone. ThirdLoginViewModel, like its sibling view models, needs to build against this API. Its third-party login and bind-phone requests should still behave as before: each is skipped while already loading, and each records its result in state.

Right now ThirdLoginViewModel imports kobalt's BaseViewModel and the top-level requestOf helper. It starts work by calling execute on thirdLoginUseCase and requestBindPhoneUseCase directly, wrapping the parameters with requestOf. The updated kobalt exposes KobaltViewModel. Requests are built with RequestFactory.create, and execute is a view-model method that takes the use case as its first argument. So the existing calls point at members that are no longer there. The sibling login view models and the lua view helpers are being moved over in the same pass. Each imports KobaltViewModel aliased as BaseViewModel. I'll use the same alias here so the class declaration and any other references stay untouched. Only the imports and the two call sites change.

For both requests I'll keep the withState guard that returns early on LoadingState, and keep the reducer lambdas as receiver-style copy calls. In LoginViewModel the reducers are being rewritten to that form, which suggests it is the shape the new execute expects. That still needs a check against the library's signature. ThirdLoginFragment has to follow too: vm.asyncSubscribe, a KobaltViewModelOwner alias, and RequestFactory.from for the token. A test should confirm a second call while a request is loading is ignored, and that a completed request lands in thirdLoginRequest or requestBindPhoneRequest.